Intent and bundle keys are raw string literals typed at both ends. "IMAGE_PATH" is one example: CropImageFragment.start puts it and CropImageViewModel reads it. If either side is mistyped, the receiving screen quietly gets null, and nothing at compile time catches it. I want every screen-to-screen key to have one shared definition, so senders and readers can't drift apart. Behaviour should stay exactly the same.

Right now CropImageFragment.start calls IntentStarter.create(base).putExtra("IMAGE_PATH", path), and CropImageViewModel.onParseArguments reads args?.getString("IMAGE_PATH"). The two sides are linked only by a comment saying the keys must match. Other screens have the same problem: PreviewFragment, PartitionFragment, CroppingViewModel, TemplateTypeListFragment and WordsListFragment each pass literals such as "INTENT_TEMPLATE_TYPE", "INTENT_PUZZLE_IMAGEBEAN_LIST", "INTENT_PARTITION_INDEX", "INTENT_WORD_TYPE" and "INTENT_PARAMETER_TYPE". I'll put these in a single IntentConstants object under the data.constant package and have both writers and readers reference it. That seems better than a private const in each companion, because the readers live in separate view model classes and each would have to import from the fragment. The constant values have to stay exactly the same as today's strings. Any reader I haven't converted yet still compares against the literal, so a changed value would break it. Other readers of these keys still need a look.

While I'm in these files I'll do some small tidying that doesn't change behaviour. In the OCR success branch, `item` becomes `text`. The bundle variable in WordsListFragment is renamed too, and the magic binding IDs 27 and 21 become BR.viewModel and BR.onItemClickListener. The 603979776 flag in HomeTabFragment becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. A useful test starts CropImageFragment with a path and checks that the view model's imagePath equals it.